In the brace-initializer production for `ConInitUnit` (`PbraceConInitUnit`), the children are referred to by bare integers: 0 for the name child and 1 for the initializer-list child. The production already declares named index constants for these children, `i_name` and `i_il`, but the child getters, the inherited-attribute tables and the attribute definitions don't use them. That makes the code hard to read. It also means a change in child order would silently point attributes at the wrong child. Every child reference should use the named index, and behaviour should stay exactly the same.

This production has two children, `name` (an `NName`) and `il` (an `NInitList`). Named index constants exist for them: `i_il` is declared as 1 near the top, and `i_name` is presumably 0 alongside it. Even so, the class refers to the children by the literals 0 and 1 everywhere. That covers the static blocks that size `childInheritedAttributes`, both switches in `getChild` and `getChildLazy`, and the `childDecoratedSynthesizedLazy` calls inside the `host`, `lifted`, `substituted` and `pp` definitions. It also covers the `childDecorated` calls behind the `errors`, `globalDecls`, `defs` and `freeVariables` attributes, and the `returnType` inherited-attribute assignment into `childInheritedAttributes[1]`.

The problem is readability and fragility, not a wrong result. A reader has to map 0 and 1 back to name and il by memory. The comments already describe this in terms of children: free variables "taken from il alone", and "The il child always receives nothing as its returnType". If the production's signature ever gained or reordered a child, the bare literals would quietly select the wrong child. Using the named constants ties each reference to the child it means.

I'll replace each literal with the constant already declared for that child, rather than add new constants or rework the tables. Sibling productions such as `PbraceConstructDeclarator`, `PparenConInitUnit` and `PbraceConstructExpr` are getting the same treatment with their own `i_*` names, so this file should match them. One Java detail matters here. Case labels in a switch must be compile-time constants. `i_il` is `public static final int` with a literal initializer, so `case i_il:` compiles. I should confirm that `i_name` is declared the same way, or the switches won't compile. Array-index and argument uses have no such restriction.

Edge cases are few. The switch default still returns null for any index other than the two children, and the comment saying "other than 0 or 1" stays accurate as long as the constants are 0 and 1. Each `errors`, `globalDecls` and `defs` base must still read from il only, with no name contribution, so every former `1` must become `i_il` and never `i_name`. The `pp` definition must keep name first and the imploded il `pps` inside braces. The `childInheritedAttributes` array is still allocated with a length of 2. I'll leave that literal alone, since it is a count and not an index.

Nothing outside this class has to change for this file. Callers that pass numeric indices into `getChild` keep working, because the values are the same. The other productions still need the same pass, and I should check that each of them declares matching constants.

For testing, the meaningful guarantee is unchanged behaviour. An existing test that builds a brace `ConInitUnit` should stay green if it checks that:
- the pretty print is the name followed by the braced, comma-separated items;
- `errors`, `defs`, `globalDecls` and `freeVariables` equal those of the initializer list;
- `host`, `lifted` and `substituted` rebuild a `PbraceConInitUnit` with the children in the same order;
- the list sees `nothing` as its `returnType`;
- `getChild` and `getChildLazy` return name for 0, il for 1 and null otherwise.